On the read-finished screen, the recommendation sections stay hidden for good once a page load returns no items. When later data arrives, the section does not come back, so users miss recommendations that exist. Each section should reappear whenever it has items to show.

In updateHeaderVisibility and updateListVisibility, the zero-item case sets readfinishedRecommendGroup2 (or readfinishedRecommendGroup1) to GONE. Nothing ever sets the group back to VISIBLE. The existing comment says so directly: the zero case leaves the button alone and nothing makes the group visible again. So after one empty update, every later non-empty update only adjusts the see-more or other-series button inside a group that is still hidden.

I'll reset each group to VISIBLE at the top of its function, before the when, so the zero branch hides it again when needed. Adding a VISIBLE assignment to every non-zero branch would also work, but it is easy to miss a branch, and a single reset covers every branch of the when. The button handling in the zero case stays untouched. I'll update the header comment to describe the new behavior. A test should pin down the sequence 0 then a positive count and check that the group ends up visible, and that a count of 0 still leaves it GONE.